The date picker gets February wrong. It decides whether February has 29 days from today's year instead of the year the user has picked, and it treats every year divisible by 4 as a leap year, so 1900 and 2100 would wrongly get 29 days. Changing the year while February is showing leaves the day list unchanged. The day wheel also starts with only 30 days. Users should see the right days for the chosen year and month.

The listener keeps indices for year, month and day. When the month wheel changes, updateDays rebuilds the day array. For month index 1 (February) it checks getDate("yyyy") % 4, which is the current calendar year, not years[year]. When the year wheel changes, the handler only stores the new index and calls updateDate, so the day wheel still shows the old February length. initView also fills the day wheel with getDays(30), which probably does not match the starting month if that is January.

I'll parse the selected year with Integer.parseInt(years[year]) and apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. In the year branch, when month is 1, I'll rerun updateDays, set a new ArrayWheelAdapter for days, and keep the selected day. If that index is now past the end, for example day 29 going to a 28-day February, I'll clamp it to days.length - 1. Other months don't depend on the year, so only February needs this refresh. The initial adapter becomes getDays(31). Tests should check that February 2000 and 2024 have 29 days, that 1900 and 2023 have 28, and that moving from the 29th of a leap February to a non-leap year clamps the day.